The "more" popup in the friend search results declares a local menu-inflater variable that is used once, and it needs its own import. Trim this clutter so the handler reads more cleanly. The menu that appears, with its items and behaviour, must stay exactly the same.

In onMoreClick, a PopupMenu is built for the tapped view. Its MenuInflater goes into a final local, which is then used only to inflate R.menu.menu_add_friend into popupMenu.getMenu(). That local is the only reason android.view.MenuInflater is imported. I can call popupMenu.getMenuInflater().inflate(...) inline and drop the import. This is a pure tidy-up, in line with the dead locals being cleared out of the quiz screen. Nothing later in the handler reads the inflater, so inlining it loses nothing. Reusing a single inflater for several menus would be the only reason to keep a variable, and that does not happen here.

Behaviour does not change. It is the same inflater, the same menu resource and the same target menu. The typeface and SpannableStringBuilder work that follows is untouched. I should check that nothing else in the file still refers to MenuInflater, so removing the import does not break the build. No new test is needed. At most, a manual check that tapping "more" still shows the add-friend menu with the chat item styled as before.